This photo gallery activity no longer fits the rest of the app. It implements the pager's page-change listener, overrides its callbacks, and builds the permission dialog using short, unclear names instead of the support library's real interface and builder methods. Its analytics and wallpaper-fallback calls also use names the shared helpers don't expose. The other gallery activities are being brought in line, and this one needs the same treatment. Paging must still refresh captions, set-as and wallpaper actions must still be tracked, and the permission rationale dialog must still work.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)` for scrolling, `b(int)` for selection and `a(int)` for scroll-state changes. The permission rationale is built as `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. These names are unclear and don't match the library's public API, which is `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`. The sibling gallery activities are moving to those real names, so this file has to move too, or it stops compiling against the same library and helpers.

The listener mapping is mostly mechanical, but the scroll callback is not a pure rename. The real `onPageScrolled` takes a third `positionOffsetPixels` argument that the current two-argument method lacks. I add it and leave it unused, because the body only needs `position`. Selection maps to `onPageSelected`, which still clears `pager.pendingState` before refreshing captions. The empty state callback becomes `onPageScrollStateChanged`. With the real names, `@Override` checks each signature. The two same-named `a` methods also go away; an `int` overload and an `int, float` overload were easy to confuse.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons framework text; whether the current calls showed any label is unclear. Both buttons still go to the same listener. Callers that tell them apart by the `which` argument keep working as long as positive and negative are wired as before, so I keep positive first, then negative. The callers' listeners should get a quick look to confirm they branch on `which`.

The helper calls need the same alignment. `Analytics.logEvent` becomes `Analytics.trackEvent` with the same "Photo" category and the same action strings, "Set as wallpaper" and "Set picture as", in all three places, including the fallback branch. In the `ActivityNotFoundException` path, `WallpaperHelper.hasFallback()` and `launchFallback(this)` become `canOpenWallpaperPicker()` and `openWallpaperPicker(this)`. Those names describe what the fallback does, and they probably match how the helper is being reshaped for the other activities. I need to confirm both helpers expose exactly these signatures.

I'm not changing the logic around them. The guard order, the `wallpaperPending` reset and toast on `IOException`, and the `assetPath != ""` comparison stay as they are. The reference comparison on `assetPath` is odd, but it is outside this task. The registration of this activity with the pager isn't in this file's hunks. It probably goes through the activity's listener interface, and the new type satisfies that. Other callers of the old helper names elsewhere in the project still need a search so nothing stays on the removed names.

A test should pin down four things:
- Swiping or selecting a page reaches `updateFragmentCaptions` with the current `captionsVisible` value.
- Selection clears `pendingState`.
- The rationale dialog shows the message with OK and Cancel, and both buttons call the supplied listener.
- Both the set-as path and the direct wallpaper path record a "Photo" event with the asset path, and a missing ACTION_ATTACH_DATA handler triggers the wallpaper picker when the helper reports it can open one.